The cart-count badge on the main screen is configured through a chain of one-letter calls whose meaning is unclear, and the result is stored in a static field declared with an HTTP service type. The badge setup should read clearly and be stored with a fitting type, so the cart badge can be updated reliably.

Right now initBadge builds a QBadgeView and chains a, a, c, b and a on it, then calls b(true) on the stored result. I can't tell from these names what each call does. The result goes into APP.httpClient, which is declared as HttpService, a type that has nothing to do with a badge view. I'll retype that field in APP as the library's Badge interface. Then I'll spell out the intent with the library's named calls: bind to cartCountView, start at number 0, gravity END|TOP, background colour main_bottom_text_color_pressed, gravity offset 8 by 6 in dp, and exact mode on.

I'm keeping the field name httpClient even though it is misleading. Renaming it would ripple into every caller, and that is better done on its own. Other code that reads APP.httpClient to update the cart count probably still uses the old call shapes, so it needs a look and the same switch to named methods. The ordering stays as it is: initFragmentsAndPager runs after the badge is set up, because the comment notes that saveShoppingCart in onPause relies on the fragments being set. A test should pin down that the badge sits at the top-end of cartCountView, starts at 0, and shows exact counts once the cart changes.